Several car-type and order-info classes use unclear local names. Examples are the loop variable carType1 in CarTypeSelector.setCarType, single-letter parameters like v, and a comment TextView called orderFrom. They hurt readability and invite mix-ups. These names should say what they hold, and behaviour should stay exactly the same.

In CarTypeSelector.setCarType I loop over carTypes looking for the CarTypeItem whose carOption equals the passed CarOption. Then I scroll to its index, smoothly unless ignoreFirstSelection is set, and mark that index selected in the CarTypeAdapter. The loop variable is called carType1, which reads like a second CarOption next to the carType parameter and makes the equals check confusing. I'll rename it to item. It is the element of carTypes, and the name doesn't clash with the parameter. Every use inside the loop body has to follow, including the indexOf call that spans two lines feeding setSelectedIndex.

This is a pure rename, so the control flow, the comparison and the scroll choice stay the same. The same cleanup goes into CarTypePresenter.setValue (v becomes view), CarTypeAdapter.onCreateViewHolder (v becomes view) and CommentView.setData (orderFrom becomes commentText). No new test is needed. Existing behaviour tests for selection and scrolling should pass unchanged, and a compile confirms no reference was missed.